The product DI module no longer compiles. Several definitions pass named arguments that do not match the current constructor parameter names of OrderDataStore, OrderFeature, RepeatPaymentFeature and PaymentUseCase. The wiring should build again and resolve exactly the same dependencies, with the same singleton and factory lifetimes, so that order and payment screens keep working.

Today productModule builds these classes with Koin's get() and Kotlin named arguments such as preferencesProvider, addressProvider, orderRepository, coroutineScope, submitOrderUseCase, repository and profileProvider. The constructors probably now declare different names: provider, deliveryAddressProvider, dataStore, scope, submitOrderUSeCase and profileStoreProvider. A named argument that matches no parameter is a compile error, so the whole module fails. The odd casing in submitOrderUSeCase is unclear, but the argument has to match the declared name exactly. Other DI modules in the project need the same kind of alignment, such as the order help, main and stories modules.

I could switch to positional arguments. Koin would still infer types that way, but arguments of the same type could silently swap. Keeping named arguments and renaming them is safer and still documents each dependency. Only the labels change. Each value still comes from get(), OrderDataStore stays a single, and RepeatPaymentFeature and PaymentUseCase stay factories. A Koin module verification test, or a checkModules test, should confirm that every definition in this module resolves.